The check that night mode reskins the home page lives in its own test in BrowserActivityTest, and it duplicates the background assertion that the sliding-menu night-mode test already makes. The home-page site text colour check should sit with the other night-mode assertions. The private site lookup helper should also be usable by any browser test, not just this one.

Right now BrowserActivityTest has a private site(name) helper. It walks the views under R.id.pager with findViewsWithText and casts the first match to a TextView. The nightModeReskinsTheHomePage test calls onNightModeChange(true) directly, idles the main looper, and then asserts two things. The Wikipedia site text is Color.BLACK, and the pager's parent background is bg_web_homecontent_night. SlidingMenuTest already toggles night mode through the real menu row and asserts that same parent background, so only the text-colour check adds anything. Going through the menu is also closer to what a user actually does than calling onNightModeChange by hand.

I'm moving site(name) into BrowserTestBase as a protected method, next to resId, so SlidingMenuTest can call it. That means BrowserTestBase needs the TextView and ArrayList imports. In SlidingMenuTest, the Color.BLACK assertion goes right after the night background checks and before the row is toggled back off. SlidingMenuTest also needs to import Color. After that I can delete both the standalone test and the local helper from BrowserActivityTest, along with its now-unused TextView import. I should check whether ArrayList and Color are still used elsewhere in that class before I touch their imports.